The lifecycle-related code refers to androidx.lifecycle types by unclear short names (such as androidx.lifecycle.y, a_2 and V_2) that are not the library's public API. The goal is for the app to compile and run against the standard androidx.lifecycle artifact using its public names (Lifecycle, AndroidViewModel, the view-model scope helper), so the lifecycle observer setup and view model keep working.

In ComposeLambda, kind 0 ignores the incoming changed value. It rebuilds the changed value from flags with bit 1 set, passes that through C.r_2.Q, and then calls d0_2.f with owner cast to androidx.lifecycle.y. That name is not a public library type. The same kind of value is handled in DispatchLambda, which now treats it as androidx.lifecycle.Lifecycle and calls addObserver on it. SmokeViewModel moves to AndroidViewModel and ViewModelKt.getViewModelScope. For these to agree, the cast in kind 0 must be Lifecycle as well. Otherwise the stored owner is cast to a type that the real library does not provide. I rename the type at each use rather than keep a local alias class under the old name, because an alias would keep the mismatch in place.

Changing the cast means d0_2.f's first parameter probably has to become Lifecycle too, and that still needs a look. I also need to check every place that builds a ComposeLambda with kind 0. They must hand over a Lifecycle and not a LifecycleOwner, or recomposition fails with a ClassCastException. The other cases, including case 2's different ordering of bit 1, stay as they are. A test should drive a recomposition of the kind-0 lambda without a cast failure. It should also confirm that the observer is added to the Lifecycle, and removed when the effect is disposed, if that is how the disposal works.